Nothing in the Robolectric suite exercises the login, registration and password-recovery screens end to end. Steps that run on a delay, like the reset screen closing 500 ms after submit, never happen in tests. There is also no easy way to tap a view, read the latest toast, or follow the screen an activity opens. Auth flows should be testable like a user moving through them.

Today `waitFor` only calls `idle()` on the main looper between polls. That runs the tasks that are due now, but Robolectric's paused clock never advances. So anything the app posts with `postDelayed`, such as the reset subscriber launching and finishing 500 ms later, stays queued forever and the test times out. I'll switch each poll to `idleFor` 20 ms, so the app's clock moves forward with each 20 ms sleep. I considered advancing the clock once at the right spot in each test. That ties tests to delay values, while moving the clock in lockstep with the waiting covers any delay up to the roughly five-second budget.

The new auth tests need a tap helper. Calling `performClick` alone can leave ButterKnife's debounce blocking the next click, because its reset is posted to the main looper, so the helper idles the looper after each click. I'll also add `toast`, which wraps `ShadowToast`, and `next`. The `next` helper asserts which activity was started and builds it from the started intent with `setup()`, so the extras reach it. Tests should pin down the flows from login into area-code picking and from password recovery back to login.